The step builders for the network event and its sibling event builders use misleading method names. The session-info step actually takes a DeviceInfo, and the device-info step takes AppSettings, so call sites read as withSessionInfo(deviceInfo).withDeviceInfo(settings). The method names should match what each step receives, so callers are not misled about which value goes where. The mandatory order of the steps should stay the same.

In NetworkEventBuilder today, SessionInfoStep.withSessionInfo(DeviceInfo) stores deviceInfo and returns DeviceInfoStep. DeviceInfoStep.withDeviceInfo(AppSettings) then stores settings and returns NetworkContextStep. Each name is shifted one slot from its argument. That makes the chain easy to misread and invites passing the wrong object. I'll drop SessionInfoStep, make DeviceInfoStep take DeviceInfo and return a new SettingsStep, and have SettingsStep.withSettings(AppSettings) lead to NetworkContextStep. The builder then implements DeviceInfoStep, SettingsStep and NetworkContextStep. I am renaming rather than adding aliases. Keeping the old names alongside would preserve the confusion, and overloading withDeviceInfo for both types would be worse.

The same shape repeats in NetworkErrorEvent, ExceptionEvent, NdkCrashEvent and CrashReport.Builder, and all of them need the same rename. In NdkCrashEvent, the build() comment describing the old name chaining becomes stale and can go. Every call site breaks at compile time, including Agent, UncaughtCrashHandler and TenantController, and each needs updating. Anything else that starts from the first step, probably a static newBuilder() that returns it, needs a look. Tests should pin down that the chain compiles only in the order withDeviceInfo, withSettings, then the next step, and that the built event carries the passed DeviceInfo and AppSettings in the right fields.